When a new structure column is filled from the clipboard a second time, the values do not start at the first clipboard line. They carry on from wherever the previous run stopped. Each clipboard fill should begin with the clipboard's first line, so repeated runs give predictable results.

In prepareColProcessing, for ACTION_NEW with TRANSFORM_CLIPBOARD, the code reads the clipboard, splits it on newlines into clipWords, and resets posClipboard to 0 only in the fallback branch, where the split yields an empty array. For any normal clipboard content, posClipboard keeps the value left by the previous processing run. That probably means the lookup in the row loop starts partway through the lines, or past the end of them. SEQUENCE already resets posClipboard to 1 unconditionally, so CLIPBOARD should follow the same pattern.

My fix is to set posClipboard to 0 right after the split and outside the empty-array check. The fallback branch then only needs to supply its single blank word. I am not resetting at the end of the row loop, because resetting here keeps all the per-run initialization in one place. A test should run the clipboard action twice on the same instance and check that both runs begin with the first clipboard line. It should also cover content made only of newlines, which must still give a blank value.